Every caller of the utilities' findEntity lookup has to cast its result to the entity class it just passed in, as the FbOrderStatus form loader here does. The casts are noise and hide type mistakes until runtime. Callers should get the requested entity type directly.

Right now showFbOrderStatusFormViewFromSelectedObject reloads the status by calling getEjbProxy().getUtils().findEntity(FbOrderStatus.class, id). It then casts the result to FbOrderStatus before passing it to view.showFbOrderStatusFormView. The cast is needed only because the lookup's result is probably untyped. The class argument already says what comes back, so the cast repeats it. If the class argument and the cast ever disagree, the compiler cannot catch it. I plan to type the lookup's result from its class argument rather than keep casting or add typed wrappers per entity. The same cast pattern recurs across many presenters, and each call site can then simply drop its cast.

So the lookup's declaration, and any interface or implementation behind it, needs a look and an update. Every caller in the other presenters must lose its cast as well, including the ones that pass the result straight into a setter such as setPayer, where inference has to pick up ScKupci. A missing id still comes back as null, just as before, so callers that check for null keep working. The main guard is that the project compiles with no casts left. A test should also check that a lookup by an existing id returns an instance of the requested class and that an unknown id returns null.